Some local variables in the expense-claim view model have names that say nothing about what they hold. One is the serialized JSON of a visit-list response, and another is the inflated view of the "add visit" dialog. A related helper that fills an EditText has the same problem with its string parameter. These names make the code slow to read and easy to misread. The request is to give them descriptive names so the intent is obvious, with no change in behavior.

In the success branch of the visit-list callback, the view model converts `msg.getResult()` to a JSON string with Gson. It stores that string in a variable called `ab`, then parses it back into a `TodayVisitModel`. In the method that builds the add-visit dialog, the inflated `layout_expense_addvisit_dialog` view is held in `cdd`. It is passed to `dialog.setContentView` and used for every `findViewById` lookup: the recycler view, the two image views and the two text views. Neither name tells a reader what the value is. In the add-expense view model, the static `setText(EditText, String)` helper calls its parameter `obj`, which wrongly hints at an arbitrary object when the type is `String`.

I'm renaming rather than restructuring. The Gson round-trip could be replaced by a direct conversion, but that would change behavior, and the goal here is readability only. So `ab` becomes `resultJson`, `cdd` becomes `dialogView`, and `obj` becomes `text`. Every use of each name has to change together. For `cdd`, that means the `setContentView` call and all five lookups, so nothing still refers to the old name. These are local variables and a parameter, so no caller elsewhere is affected. Renaming a parameter doesn't change the method signature that callers see.

Nothing observable changes, so no new test is needed. A successful build, plus checking that the add-visit dialog still opens with its list and controls wired up, confirms that the renames are complete.